When loading the poster list fails, the loading dialog stays up and the pull-to-refresh and load-more spinners never stop, so the list can't be refreshed again. A load-more page with no list can also break paging. Failures should leave the poster screens usable.

In CreativePosterFragment the success path hides the progress and calls finishRefresh and finishLoadMore on smartrefreshLayout, but doOnError only rolls the page back with downPage when !isFirst. After an error the dialog stays open and the layout stays in its refreshing or loading state, so a later autoRefresh does nothing. I'll have the error path do the same cleanup as success: hideProgress, finishRefresh and finishLoadMore, keeping the existing rule that only a failed load-more calls downPage. In the non-empty-list check's else branch, the load-more case also calls getList().size(), which probably fails when the list is missing. I'll treat any load-more that lands there as the end of the list, whether the list is missing or empty. It shows "已经到底了！" and calls downPage. A first page still shows rlEmpty.

The detail activity needs the same kind of fix. Its subscribe has no error handler, so I'll add one that shows the throwable's message as a toast. A test should make get_list and get_poster_tuan fail. It should check that the dialog closes, that autoRefresh on the list's refresh layout returns true again, and that the detail screen shows the error message as a toast.